Tapping a product from anywhere that goes through GoodsHelper.GotoDetail should open the goods details screen that is replacing GoodsDetailActivity, just as the other entry points now do. The helper should also compile cleanly. Otherwise this path lands on the old screen, or the build fails.

GotoDetail first checks goodsInfo.isInvalid() and shows the "商品已失效" toast. It then builds an Intent for GoodsDetailActivity and passes only the id under the "goodsId" key. The call sites are all moving to GoodsDetailsActivity: the popularity list, shop hot goods, order detail, order and refund lists, shop commodity and search results. This helper is one more entry point, so it has to follow. The file also calls ToastUtil without importing it. Unless the helper shares ToastUtil's package, that call probably does not resolve, so I'll import com.bridalix.baimucai.util.ToastUtil.

I'm not keeping a forwarding alias under the old class name. Pointing every caller straight at the new class leaves one screen to maintain. I'll keep the "goodsId" extra key unchanged, since the new screen is expected to read the same key. I still need to check that the new activity is registered in the manifest and that no other reference to the old class remains. A test should confirm that GotoDetail starts an intent whose component is GoodsDetailsActivity and that carries the right goodsId.